When the date changes, history logging does not reliably move every level to the new day's file. If the first message after midnight only reaches some levels, such as a DEBUG message, the other levels, such as ERROR, keep appending to the previous day's history file. Each level's history output should switch to the new day's file the first time that level writes after midnight, and the cycling notice should be printed exactly once per level.

Right now the write path decides on rollover by comparing `newToday` with a single shared `today` field. It advances `today` only after every bucket in the current pass has been written, so that all levels written in that pass cycle together. But a level that gets no message in that pass is skipped. On its next write, `today` already equals `newToday`, so its writer stays on yesterday's file. I want each level to decide for itself. I will build the expected `fileName` from `loggerName`, `newToday` and the level. Then I compare it with the name of that level's current entry in `hitoricalLogFiles`, and cycle only when they differ. This check is tied to the file actually open, so it cannot drift. A level that is cycled once will not cycle again later that day. `today` stays, but only to name the files `init()` opens on a reset, and its comment should say so. The "Cycling" message should then show the old and new file names.

`cleanOldLogs` closes and reopens history writers, and `close(boolean)` closes them. Both touch the same writer maps as the write path, so I will make them `synchronized`. That probably keeps them from interleaving with a write that is cycling a file.

A test can move the `sdfLogFileName` time zone forward after the logger starts, so the date crosses midnight without waiting. It should then log DEBUG, then ERROR, call `cleanOldLogs`, and log ERROR again. It should check that both ERROR messages land in the next day's ERROR file, and that "Cycling ERROR" appears exactly once.